The home tab's job test covers only part of the tab, and its grid checks probably no longer fit the grid. It should check the grid in order: phone top-up in the third cell, utility bills in the fourth, the coupon entry in the fifth, and a class cell that opens only that class's stores. It should also cover three things the test leaves out today: the stores tab after a city change, the home list's footer, and picking a district of the city. These flows reload data for a place, and stale or wrong results there go unnoticed.

Today the test walks the banners, then taps grid cell 3 and expects TakeCouponActivity, then cell 2 and expects MobileRechargeActivity. After that it goes through the locate-failed dialog to the city list and checks that choosing Suzhou replaces today's goods. Bills are not checked at all. The comment treats coupons (type -1) as coming before the top-up. That probably does not match the grid as it stands, where top-up, bills and then the coupon entry take cells 2, 3 and 4. So I want to rewrite the grid part in cell order: 2 opens MobileRechargeActivity, 3 opens LifeFeeActicity, 4 opens TakeCouponActivity. I keep that activity name exactly as the class is spelled.

The bigger gap is Job 9. The stores tab should refresh for the city the user switched to. The weak case is a tab that was already open before the switch, because its list could keep the old city's data. So before the city change I open tab 1 on main_bottom_tab_container, idle the main looper, and find the NearbyFragment by its "tab:1" tag. I wait until its storeAdapter shows the first city's one store, then go back to tab 0. After Suzhou is chosen I return to that same fragment and trigger autoRefresh on its PtrFrameLayout (load_more_list_view_ptr_frame). Then I wait for two stores. Reusing the fragment, not opening a fresh one, is the point of the test: a new fragment would load for the new city anyway and would prove nothing.

Pulling down makes the list try to locate the user. Under Robolectric that would either stop at the permission screen or fail. I grant ACCESS_FINE_LOCATION on the shadow application first, which matches the user allowing it. The existing nextScreen helper already skips past the permission screen for the earlier taps, so those should not need to change.

Next come the home tab's own routes to the nearby list. The Food cell (cell 0) should open the city's stores of that class only, which is one. The home list's footer should open all of them, which is two. I add a small nearbyCount helper. It takes the activity from JobSteps.openNext, finds the NearbyFragment at nearby_listactivity, waits for a non-empty storeAdapter and returns its count. The footer is an edge case: a footer that is attached but collapsed could never be tapped. So before clicking I measure it at an exact width of 320 and unspecified height, and assert the height is above zero. That needs assertTrue.

Last is the district. Tapping search_city should open a popup, which I get from the shadow application's latest popup window. Its area_of_province container holds the districts, and I tap the view tagged "Gusu". Today's goods grid and the guessed list (listAdapters) should then each hold that district store's two goods. I wait on both counts together so the test does not pass while only one of them has reloaded.

The test reads storeAdapter, footerView and listAdapters directly from the fragments. I still need to check that these fields can be reached from the test's package, and that the district views really carry their names as tags. The class comment needs updating to list the new grid order, the district reload, and the Job 9 parts. The check that an empty city choice is ignored stays as it is.